When the download page opens from one of our notifications, the notification stays in the bar after the page is up, so the user has to dismiss it by hand. Opening the page from a notification should clear the notification that opened it. A malformed task id should never stop the page from launching; in that case it is fine for the notification to stay. The download page also has to keep building with the renamed collaborator APIs, and the child-click and long-click listener classes need to get the page's stat slot ids for their reports.

Today, when the intent carries a non-empty taskId, the download activity reports the other-call stat and then passes Integer.valueOf(taskId) to setReceiverEnabledTaskId. The call sits inside a try/catch on Throwable, so a non-numeric id only prints a stack trace and the launch goes on. The comment there only says the launch goes on without passing the id along in that case. Nothing in this path removes the notification the user tapped.

The taskId is really the id of the notification that opened the page. The right action is to cancel it through NotificationBar.getInstance().cancelById with the parsed id. I am keeping the same try/catch around the parse and the cancel. A bad id still must not block the launch, and the notification then simply stays. The empty-id check stays in front of it, so intents without an id skip this step. I will rewrite the comment to say what the id means and what happens on failure. I also need to check whether setReceiverEnabledTaskId still has other callers once this one is gone. If it has none, it can probably be removed.

Several collaborators have renamed methods that I have to follow. taskCreator now uses addListener and removeListener, in onCreate and in the pause path. The title view hides its right button through hideRightButton when autoUpdate is set and there is no extra tag. The adapter takes the scroll listener through setInvalidater. These are straight renames, and the conditions around them stay as they are.

buildSlotId is currently a private instance method. ChildClickListener and ItemLongClickListener call DownloadActivity.buildSlotId(activity, group, child) for their delayed stat reports and for the popup title. So it becomes a static, package-visible method that takes the activity and reads activity.adapter. I considered giving the listeners their own copy of the slot logic, but one method on the activity keeps the "03_"/"04_" prefixes in a single place. The body keeps the same logic: when the adapter exists, group type 0 gets "03_" and any other type gets "04_", followed by TextUtil.parseSlotId(childPosition + 1). When the adapter is null, control still falls to the code after that check.

Tests should cover the notification handling. A numeric taskId in the launch bundle cancels exactly that notification id. A non-numeric id does not crash the activity and cancels nothing. An empty id skips the block entirely. For buildSlotId, a test should check the prefix for group type 0 against other types, and that child 0 maps to parseSlotId(1). Listener registration should be checked too: the activity adds itself on create and removes itself on pause, so it does not leak as a listener.